The deactivated-service test in the provider cabinet suite is unreliable. Under Robolectric's default screen, the discover list only builds the rows that fit on screen, so rows the test expects to find or not find may never exist. The test needs to check every row so its result actually means something.

The test aDeactivatedServiceLeavesDiscoverAndTakesNoNewSlot opens the cabinet as BackendServer.PROVIDER_EMAIL, goes into the slots section, and later checks what discover lists. Discover is a lazily composed list, so at the default Robolectric screen height only the first rows are composed. A service lower down is never built. That means an "absent" check can pass when it shouldn't, and a lookup can fail to find a row that is really there. The slot booking test probably has the same issue, since it also goes through discover.

I could scroll inside the test, but then every assertion depends on scroll offsets. I'd rather give the test a very tall screen with a Robolectric qualifier, "h6000dp", so that all the rows are composed. I'll put it on this one test method and not on the whole cabinet class, so the other tests keep the default screen. SlotBookingTest gets the same qualifier at class level, because every test there starts from discover. The test should pin down that the deactivated service is missing from a fully composed list.